Several screens compare against bare numbers. Permission callbacks use a literal 123 instead of their request-code names, and rescue state, user type and rescue mode are checked as 1, 2 or 0. Readers must guess what each number means, and one value can drift between files. These checks should read by meaning while behaving exactly as now.

In LoginActivity, requiresPermission carries @AfterPermissionGranted(123). Its javadoc already says it belongs to request RC_LOCATION. goMain checks UploadService.getRescueState() == 2 and shows the invite dialog in that case. The same raw numbers turn up in RescuePage, RescueActivity and MinePage. The fix is to name each value once where it is owned: rescue states on UploadService, user type and rescue mode on UserInfo. Each file then refers to those names, and the annotation takes the request-code constant it is documented against. I am not adding a per-file local constant, because that would just copy the number into more places.

The mapping has to stay exact. State 2 becomes RESCUE_STATE_WAIT_JOIN. RC_LOCATION must equal 123 so that EasyPermissions still routes the result to this method. I still need to check that value, and the value of RC_CAMERA_AND_LOCATION in MinePage. The new UploadService and UserInfo constants need to be declared with the same values. A quick check that login with rescue state 2 still opens the invite dialog, and that a granted location permission still re-enters requiresPermission, covers it.